The electronic fence test (D6) covers adding a fence from the car tab's "more" page and reading it back from the fleet API, but it stops there. Deleting a fence is not exercised. Extend the same scenario so that a long press on the listed fence, confirmed in the dialog, removes it on the fleet API. The list should then show the empty state and the user should see the "删除围栏成功" toast. This keeps the delete path from regressing unnoticed.

The test currently ends after checking the single fence in `fences.allRegionList`: its name "家", alarm type "出围栏" and latitude 39.90. The delete flow, where the user long-presses an entry and confirms, goes untested. I want to continue in the same test method rather than write a new one. The fence state is already set up there, and this matches the header comment's add → read back → delete story, which I'll update to mention deletion.

Under Robolectric, `mFenceList` has probably not been laid out, so `getChildAt(0)` would be null. Before long-clicking the first child I'll call measure and layout on the list with explicit bounds (480×800). The long click should open an androidx `AlertDialog`. I'll get it from `ShadowDialog.getLatestDialog()`, cast it, and click `BUTTON_POSITIVE`; that needs the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. The delete call is asynchronous, so I'll use `AppTestSupport.waitFor` until `mUiLoader.mCurrentStatus` becomes `UIStatus.EMPTY_DATA`. Only then will I check that the latest toast reads "删除围栏成功". The test should pin down two things: the list reaches the empty state after deletion, and the success message appears. I still need to confirm that the long-press handler is attached to list items and that the dialog is the androidx type. If not, the cast will fail.